The session detail screen cannot start the confirmed delete of a comment. The job that performs the delete exists, but callers such as the screen or tests have no entry point that runs it in the view model's lifetime. Deleting a comment there should be possible with one call.

Today DeleteCommentJob takes a SocialSessionDetailViewModel and exposes a suspending run(), but nothing runs it from a plain, non-suspending caller. A tap handler or a Java test cannot easily launch it, so the confirmed delete never happens. The like path on the same screen has the same gap and is getting a matching top-level likeSession function. The gym post view model is getting its own deleteComment that launches a coroutine in viewModelScope.

I'll add a top-level deleteComment(viewModel) next to the job. It launches DeleteCommentJob(viewModel).run() in viewModel.viewModelScope. Putting it on the view model class would mean editing that class, and a top-level function mirrors the like path. Java can reach it as DeleteCommentJobKt.deleteComment, which the new test imports. Tying the launch to viewModelScope means the work is cancelled with the view model. A test should idle the main looper after the call and check that the comment is gone from the server's data.